The run-test screens test only checks that the foot-lab and fitness-center lists fill with rows. It never checks what happens when a user taps a result. Nothing guards the flows that matter: opening a foot report shows that report's page, the toolbar's right-hand button on the foot screen leads to phone entry, and opening a fitness result shows a page keyed to the stored fitness phone. I want the test to cover these taps so a broken link, a wrong destination or a missing phone parameter fails the build instead of reaching users.

Right now the test sets up FootEvaluationActivity and FitnessResultActivity only to grab their lv_fitness_result lists, then waits until the rows contain the lab name. It throws the activity away, so nothing can check what a tap on a row launches. The first step is to keep the activity references, footLab and fitnessLab, so I can ask nextScreen for the intent each one started.

To tap a row I take the adapter's view at position getHeaderViewsCount(), so header views don't shift the index. I tap the clickable container inside the row, rl_foot_evaluation_result for foot and rl_fitness for fitness, rather than the row itself. The click listener probably sits on that inner layout, not on the list item, so a performItemClick would miss it. I still need to confirm that in the adapters. Screens already has a tap helper for this. click takes an activity and an id, which won't reach a view inside an adapter row.

Checking only the target class of the report intent is weak, because both screens may open the same web report activity. What the user sees is the URL. So I build the target activity from the intent with Robolectric.buildActivity(...).setup() and read getUrl() from the Tencent WebView at webview_action_item. That tests how the URL is put together end to end, not some intent extra whose name could change. For foot, the expected page is the fake server's report URL for record f1. For fitness I only assert that the URL ends with "?phone=13810000003", the number put into PB_info just before. That pins the part that comes from prefs without tying the test to the base address. This depends on the fake backend serving f1 with that report link, which may need a fixture change. It also needs the X5 WebView to return the loaded URL under Robolectric, which I should check.

The toolbar button img_toolbar_right_hand_side on the foot screen should open FitnessPhoneActivity, and checking the component class name is enough there. The order matters. I have to call nextScreen right after each action, so each assertion reads the intent that action started and not a leftover one from an earlier tap.